The JSON helper methods in RetrofitUtil each put the Gson result into a throwaway local variable and then return it on the next line. This adds noise across a codebase that is being tidied up. Each helper should return its result directly. What the helpers do must not change.

Each of the four helpers in RetrofitUtil creates a Gson, stores the result of toJson, fromJson or toJsonTree in a local such as jsonString, objectClass, model or jsonElement, and returns that local at once. None of these locals is read anywhere else or changed before the return, so they only add lines. The nearby cleanup does the same kind of work: WebApiModel.requestCall is losing its customResponseListener temporary in the same way. That makes it natural to bring these helpers into line at the same time.

I'll have each method return the Gson call directly and leave every signature alone, including the two getObjectFromString overloads, one taking a Class and one taking a Type. I'm not reworking the helpers to share one Gson instance. That would be a separate decision and isn't needed here. Behaviour should not change, so existing callers such as WebApiModel need no edits. A quick round-trip test is enough to pin this down: serialize a model, parse it back through both overloads, and check that the results are equal.